The audio player screen has several small reliability problems. If the activity is recreated while a permission prompt is open, such as when setting a ringtone, the pending request is forgotten and the result goes nowhere. The blinking elapsed-time display can keep running after the service connection is dropped. It also starts blinking when another playlist is paused. With no metadata, the "now playing" text shows the bare "listening to" template. Metadata loading for asset items can crash when no playlist is loaded. All of these should behave sensibly.

These are separate rough edges in the same activity, so I want to fix each one narrowly. The restore path already reads several flags back from savedInstanceState, and the save method writes them, but pendingRequestCode and pendingRingtoneType are not among them. After a rotation or process recreation during a permission dialog, those fields probably fall back to their defaults. The permission result handler then probably can't tell which action, or which ringtone type, it was for. I'll save both as ints next to the existing keys and restore them with -1 as the default. -1 should match the "nothing pending" value, but I still need to check that the handler treats -1 that way.

The blink timer is started when the service binding sees a Paused state, and also from state broadcasts. Where the service reference is cleared (audioService = null, pendingItem = null), nothing stops blinkTimer. It keeps ticking against a service that is gone. I'll stop it there, guarded by a null check, because the timer may never have been created. At bind time, I'll only start blinking when isPlayingThisPlaylist() is true. Otherwise, a paused track from a different playlist makes this screen's elapsed time blink. A pause check that ignores the playlist was the simpler option, but the display belongs to this playlist, so the extra check is right.

buildNowPlayingText always wraps metadata in R.string.listening_to, even when it is empty. When the item is null, or nothing yields text, the user sees a template with a blank argument. I'll return an empty string in that case and update the method comment, which currently says the result always goes through the template. Callers that put this into statusText need a quick look to confirm an empty string displays cleanly.

In the asset metadata branch, playlist.folder is read without checking playlist. The comment says the folder prefix only applies when it is set, so a null playlist should behave like an empty folder, and the uri is used as is. Tests should cover four things. First, recreating the activity keeps the pending request code and ringtone type. Second, a null or metadata-less item gives an empty now-playing string. Third, a paused service on another playlist does not start blinking. Fourth, asset metadata loads without a playlist and without an exception.